The crypto test points the `service.properties` system property at its own temporary directory and leaves it set after it finishes. Later tests in the same JVM then read the wrong configuration. The test should put the property back to what it was before, even when its checks fail.

Right now the keystore test writes `keyconfig.xml` into a temporary directory. It then calls `System.setProperty` to point `service.properties` at that directory and sets `keystore.key`. After that it gets the `EncryptorFactory` instance and checks the symmetric and asymmetric `KeyStoreEncryptor` for "AV"/"FRAMEWORK". Nothing resets `service.properties`, so the directory stays in effect for whatever runs next. If an assertion throws partway through, the property also stays pointed at the temporary directory.

I'll read the current value before overriding it and restore it in a `finally` block. To keep the try block short and readable, I'll move the factory and encryptor checks into a private static helper that throws `Exception`. The setup stays in the test, and only the verification sits inside the try. A simple check is that `service.properties` holds its earlier value after the test, both when the checks pass and when they fail.